The menu screen no longer compiles. The menu-list use case has renamed the reward and discount parameters it takes as named arguments. The cart total it returns also no longer goes straight into `Prices.format`. The view model needs to catch up so the menu and the cart button text build and behave as before.

Right now `MenuViewModel` calls `menuListUseCase` with the named arguments `redeemableRewardAvailable`, `hasRedeemableItems` and `hasDiscountLoyaltyApplied`. The use case now expects `isRedeemableRewardAvailable`, `isRewardsItemInCart` and `hasDiscount`, so the call needs to switch to those names. The values passed stay the same, including the `discount != null` check. Named arguments are the better choice over positional ones because three boolean-ish flags placed side by side are easy to mix up.

The cart button text calls `Prices.format(cart.calculatePrice())`. `calculatePrice()` probably no longer returns a `Double`, so the result has to be converted with `toDouble()`, the same way `OrderHomeViewModel` and `CartAdapter` do it. The quantity branch behind `shouldShowQuantityOnCartButtonInMenu` does not change. A test should check that each flag reaches the use case under its new name and that the cart button shows the same formatted price as before.